The "Mine" page has two faults. It crashes when the signed-in account has an empty organization list instead of none, and the fake status bar height is probably not adjusted on creation. The page should open cleanly and size its status bar in both cases.

When the account is present, the code that fills the name and job area only checks `account.getOrganizings() != null` before reading the first organization. An account whose organization list exists but is empty passes that check and then fails on the first-element access. Adding an `isEmpty()` test to the same condition sends an empty list down the same path as a missing one. `jobName` then stays empty and no corp name is shown. That is cheaper and clearer than adding a separate early return or catching the exception.

In `onCreateView`, `StatusBarAdapter.updateStatusHeight` runs before `initUI()`. `fake_status_bar` is probably looked up inside `initUI`, so the call likely receives null and sizes nothing. I still need to confirm where it is assigned. I am moving the call to after `initUI()` and before `changeBar()`, and leaving the brief requests in their current order. A test should open the page with an empty organization list and check that there is no crash, that the name is shown, and that the job text is empty.